In the attachment list dialog, several SWT and JFace values are written as bare numbers. The table columns use 16777216 and 0 as their style, and buttonPressed compares the button id to 1. A comment has to explain that 16777216 is SWT.CENTER. This makes the layout and the close logic hard to read, and a wrong number is easy to miss. The same kind of cleanup is happening in the related credit/punishment dialogs and views. I want this dialog to use the library's named constants so a reader sees the intent directly, with no change in behaviour.

Right now the dialog builds its table columns with style literals. The name column and the open/edit/delete action columns use 16777216, and the extension column uses 0. A comment explains that these are SWT.CENTER and SWT.NONE. Columns 4 and 5 are only created when state is not "view", and the cursor handlers dispatch on column indices. buttonPressed checks `buttonId == 1`, and on a match it sets returnValue to 1 and copies the ids stored on xzcf into fields before super.buttonPressed closes the dialog. In JFace, button id 1 is IDialogConstants.CANCEL_ID, so the literal really means "the cancel/close button". Nothing in the code says so.

The fix is a pure substitution. SWT.CENTER goes in for 16777216, SWT.NONE for 0, and IDialogConstants.CANCEL_ID for 1. The explanatory comment can then go, because the constants document themselves. Each constant has the same value as the literal it replaces, so column alignment, the view/edit column count and the close path all behave exactly as before. I am not reordering or adding any columns, so the indices the cursor handlers depend on stay the same. I still need to confirm that IDialogConstants is imported in this file and add the import if it is not. I'm leaving the literal returnValue = 1 alone, because it is the dialog's own result value rather than a button id, and changing it could confuse callers.

The sibling files get the same treatment. They use SWT.DEFAULT instead of -1 in GridData, SWT.TOP instead of 128, and Dialog.OK instead of 0 for open() results. A test only needs to pin down that nothing changed. The view state should show the name, time, extension and open columns (four in all), non-view states should add the two action columns, and pressing the close button should still populate the id fields.